The generated binding classes call view helpers such as setPaddingBottom, setError, setVisibility and setEnabled on a class named ImageLoader. These helpers have nothing to do with loading images. The name misleads anyone who reads or maintains these screens. The helpers should live under a name that fits what they do.

Today the ShippingMethodBindingImpl binding imports ImageLoader and calls ImageLoader.setPaddingBottom on the scroll view. The padding is button_height_generic plus spacing_normal, which leaves room for the continue button. The address form, account info and billing/shipping bindings also go through ImageLoader for padding, error text, visibility and enabled state. None of this is image work, so the class name hides what these adapters are for. I am moving the binding helpers to a BindingAdapters class in the same helper package and pointing every call site at it. I am not adding a second wrapper under the old name, because that would keep the confusion.

The values and flag checks stay exactly as they are: the (flags & 2L) guard, the padding sum and the click listener wiring. The method signatures in BindingAdapters have to match the old ones. I still need to check what else references ImageLoader, including layouts that rely on its @BindingAdapter annotations, and whether real image-loading code should stay in ImageLoader. A build of the binding classes is the main check. A quick UI test could confirm the scroll view's bottom padding still equals the summed dimensions.